The shared helper classes that the click listeners call are hard to read. Their parameters have single-letter names like e, b, sb, s and tv, and the lists are raw ArrayList. The header comment mentions an unclear "outlined form". I want descriptive names, typed String lists and a plain comment, with no change in behaviour.

TextHelpers has four static methods. concat joins two strings and two ints. addText appends an EditText's text to a list. showCount writes a prefix, the list size and a suffix into a TextView. createDialog sets a view and a cancelable flag on an AlertDialog.Builder and then builds the dialog. The logic is correct, but names like a, b, c, d, sb and tv hide what each argument means. The raw ArrayList loses its element type, so the compiler cannot check what goes in. I am renaming the parameters to text, number, field, prefix, suffix, view, builder and cancelable, changing the lists to ArrayList<String>, and dropping "in this outlined form" from the comment.

Renaming parameters does not affect callers, and the method names stay the same. The generic type does matter, though. ViewHelpers.showCountAndRenew passes its list into TextHelpers.showCount, so it should become ArrayList<String> too. I am tidying that file in the same way, including RecyclerView.Adapter<?>. Callers that still pass raw lists will probably compile with only unchecked warnings, but they still need a look. Tests should confirm that the concat output, the showCount text and the dialog's cancelable setting are unchanged.